Large photos picked for upload are still decoded far bigger than the requested maximum size. The decoder only shrinks them while both sides stay at least the limit, so results can be close to twice the bounds. They should always fit within maxWidth by maxHeight.

Right now decodeFile reads the bounds first. It then keeps doubling sampleSize only while halving once more would still leave both outWidth and outHeight at or above maxWidth and maxHeight. That gives the largest sample that keeps the picture at least the requested size. If either side would drop below its limit, the loop stops. So a photo can come out almost twice the bounds in each dimension, and a wide or tall photo can stay much larger on its long side. That defeats the point of not holding a big photo in memory. The doc comment describes the same wrong goal.

I flip the rule. The loop keeps doubling while either dimension divided by sampleSize still exceeds its limit. That yields the smallest power of two that brings both sides within bounds. I still use a power of two rather than an exact scale, because the sample size works by halving. One side may end well under its limit, which is acceptable. The loop still ends for tiny or zero limits, because the integer division eventually reaches zero. If decoding the bounds fails, the outWidth and outHeight values are probably not positive, so the loop does not run. A test should decode a large picture, such as the 2000×1500 ones the new share-order test creates, and check that the result fits within the bounds and is not needlessly small.